The P2P socket acceptors in AgentCommands and GUICommands each carry their own nested try/catch to close the socket after a handler failure. I want that cleanup to be one consistent one-liner shared across the project, so the two stay in step and the error paths are easier to read.

In AgentCommands, the thread started for an accepted socket catches any Exception and logs it. It then closes s inside its own try/catch that logs a second error if close fails. GUICommands has the same block, with the inner exception named closeError instead of e2. The duplicated boilerplate is the real problem. The behavior is fine, but it is noisy and easy to let drift. I'll use the existing Close.close helper from com.dorsavia.net in both classes and add the import to each file.

One edge case needs checking before I commit. The old code logged a close failure through this class's log. I still need to confirm how Close.close handles an exception from close() and whether it tolerates a null socket. If it quietly swallows the error, this class no longer logs a failed close. That loss seems acceptable, but I want to be sure. A test should drive a handler exception and check that the socket ends up closed, and that a close() that throws does not escape the thread.